The account screen code and a few helpers around it are hard to follow. Locals carry single-letter names, so a reader has to trace back to learn which is the balance, which is the commission and which is the total-traffic text. Elsewhere the app's version number is typed out by hand in several places, and node delay display types are plain numbers. I'd like this tidied so the code reads for itself and a version bump no longer needs hunting for stray copies. What users see on screen must stay exactly the same.

In `onInfo`, the formatted balance and commission go into `b` and `c`. `b` is stored in `mBalance` and both values are written into `tv_purse` and `tv_invite` after the `mSymbol` prefix. Further down, `l` starts as "总计 " plus `flowAutoShow(total.toDouble())`. It is replaced with "∞" when the plan's `transfer_enable` equals the configured `trafficUnlimited` value, and then goes into the `tv_flow` text. Nothing here is wrong in behaviour. The names just force the reader to look back at the assignment every time. I'll rename them to `balance`, `commission` and `totalText`.

I'm keeping the locals rather than inlining the `toPriceShow()` calls, because `balance` is used twice, once for `mBalance` and once for the label. I also thought about turning `totalText` into a `val` built from an if-expression. I'm leaving the `var` and the existing condition as they are so this stays a pure rename. In particular, the comparison still treats two nulls as equal and shows "∞". Changing that would alter what users see, so if it needs attention it should be a separate, deliberate change, not part of a rename.

The same cleanup reaches other places. `compareVersion` gets `latest` and `installed` in place of `a` and `b`. The dialogs in `MainActivity` and `CONTROL_SUFFIX` should build their text from `ENV.APP.VERSION_NAME` instead of a typed-out "4.1.7". That removes the comment warning that the suffix must be changed in step with the version. The adapter's `when` branches and the `NODE_DELAY_SHOW_TYPE` fallback should use the named show-type constants instead of 0 and 1. A test should pin the visible strings: the balance and commission labels with the currency symbol, "已用 … / 总计 …" for a normal plan and "已用 … / ∞" for an unlimited one. It should also check that the control URL suffix and the update dialog text still match the current version name.